The armour classes in this mod name the same two locals differently. In the HEMA golem armour, the shared material is called `enuma` and the texture index is called `armorPreffix`. The first name is unclear and the second is misspelled. It also calls the value a prefix when it is actually the index returned for the "golems" renderer prefix. Another armour class already uses clearer names for the same values. The HEMA armour should follow that naming so readers can see what each value is, and its behaviour should stay exactly the same.

In the static block, an `ItemArmor.ArmorMaterial` called `enuma` is built from the "HEMA" material. An int called `armorPreffix` starts at 0. It is replaced by the result of `RenderingRegistry.addNewArmourRendererPrefix("golems")` only when the effective side is CLIENT. Both values are then passed to the four `ItemArmor` constructors for helmet, body, legs and boots, with slots 0 to 3. The confusing part is the naming. `armorPreffix` holds an integer index, not the prefix string, and the spelling makes it hard to search for. `enuma` says nothing about what it holds. The armour class for "ARMOR" already uses `renderIndex` for the same integer. That makes `renderIndex` and `armorMaterial` the natural names, so all the armour classes read alike. I prefer that to inventing something new.

The rename is local to the static initializer. Both variables are locals, so nothing outside the block can refer to them. I rename every use: the declaration, the client-side assignment, and all four constructor calls. The comment that talks about the prefix staying 0 on the non-client side also needs updating to say "render index", so the comment and the code agree. Everything else stays exactly as it is: the material values, the side check, the unlocalized and texture names, the stack size of 1, and the boots' `onArmorTick`. The skeleton and ender dragon armour classes use the same odd pair of names, and the ARMOR class has its own `EnumArmorMaterial`. I apply the same rename to each of them so the convention is uniform.

Because behaviour does not change, a test only needs to confirm that each piece is still created. It should check that each piece carries the HEMA material, the right slot index, and the 0 render index on the server side. The build compiling cleanly is the main check that no reference was missed.